The website list row binding, like several other data-binding classes in the app, marks its view fields, its WebItem accessors and its static bind and inflate helpers with two annotations named `o0_2` and `q0_2` from a package `d`. These names are unclear. Neither lint, the IDE nor Kotlin callers treat them as nullness information, so readers cannot tell at a glance which arguments and results may be null. I want these binding classes to declare nullness in the standard AndroidX way, so tooling and Kotlin callers read the contract correctly. Behaviour must stay the same.

Today the binding's seven view fields (webIconFrame, webListCheckbox, webListDivider, webListIcon, webListKey, webListNetworkIcon, webListValue) carry `@o0_2`. So do the View and LayoutInflater parameters of bind and inflate and the results of the inflate overloads. `@q0_2` sits on getWebItem's result, on setWebItem's argument, and on the ViewGroup and component Object parameters. From where they are used, `o0_2` probably means "never null" and `q0_2` means "may be null". setWebItem is a plain setter, and the comment on the four-argument inflate says viewGroup may be null, which fits that reading. The names say none of this, though. I still need to check that the tools we rely on don't already recognise these annotations.

The need is for nullness to be readable by people and by tools. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are what lint and the Kotlin compiler already understand. Kotlin callers then see `WebItem?` for getWebItem and a non-null LayoutInflater parameter, not platform types, and lint can flag a null passed into bind. My plan is to keep every annotation in the same place and only switch the type: `o0_2` becomes NonNull and `q0_2` becomes Nullable. I won't add annotations where there were none. For example, the bind overloads still have no annotation on their return. Guessing new contracts would go beyond a rename.

I also looked at two other ways to do it. One is to keep the `d` package and document what the two annotations mean. But tools would still ignore them, so that only helps human readers. The other is to drop the annotations altogether, which throws away information the code already has. Mapping one-to-one onto AndroidX keeps what we know and makes it usable. The sibling bindings use the same pair, so I'll change them in the same way in the same pass. That includes the autofill form info, passkey detail and permission header bindings, along with the others that import `d.o0_2` and `d.q0_2`. If I did it piecemeal, the classes would be left with mixed conventions.

The body of each method has to stay exactly as it is. The no-component bind and inflate overloads still call `m_2.d()` before delegating with a null component. The deprecated overloads still go through `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with `R.layout.adapter_item_website_list`. That `m_2.d()` call is also an unclear name. Another binding already calls `DataBindingUtil.getDefaultComponent()` at the same spot, but changing that call is a separate matter, and I'll leave it out so this stays an annotation-only change.

There are a few edge cases to keep in mind. `androidx.annotation` has to be on the module's compile classpath. The data-binding dependency probably brings it in, but I still need to check. Once the `d` imports are gone from every file, the `d` annotation types may have no users left. I need to look for any remaining references before deciding whether to delete them. Kotlin callers that now get non-null or nullable types instead of platform types might hit new compile errors or warnings, for example where they treated getWebItem's result as non-null. Those call sites still need a look.

For verification, the module should compile with no reference to `d.o0_2` or `d.q0_2` left in these bindings. A test should check that inflate and bind still return a binding whose view fields are non-null and whose getWebItem returns null until setWebItem is called. It should also check that the four-argument inflate accepts a null viewGroup with attachToParent false. A lint run should then show nullness checks being applied to calls into these methods.